In the remote-view update logic of the AliRtc chat activity, the Runnable posted with runOnUiThread copies the incoming videoTrack parameter into a local variable, videoTrack_, and then branches on that copy. The alias adds nothing and the trailing-underscore name is unclear, so the track-selection branches are harder to read than they need to be. The Runnable should compare the video track parameter directly. Behaviour must stay exactly the same: each track value still configures the same camera and/or screen canvases.

Inside run(), the code assigns videoTrack to a new local, videoTrack_, and the if/else-if chain compares that copy against AliRtcVideoTrackNo, AliRtcVideoTrackCamera, AliRtcVideoTrackScreen and AliRtcVideoTrackBoth. Because the anonymous Runnable already reads videoTrack, the parameter must already be final or effectively final. The copy therefore neither captures anything new nor guards against a later reassignment. It is pure indirection, and the odd name makes a reader wonder whether the two values can ever differ.

My fix is to drop the local and use videoTrack in all four comparisons. I considered renaming the local instead, but that still leaves an alias with no purpose. The enum references are the same object either way, so reference equality with == gives identical results. The branch bodies stay as they are: createCanvasIfNull on cameraCanvas or screenCanvas, then setRemoteViewConfig with uid and the matching track. The null check on mAliRtcEngine and the remoteUser lookup that come before the chain also stay unchanged. Nothing outside this method refers to the local, so no other place needs editing.

The one edge case is a null videoTrack. Before the change, none of the branches match and both canvases stay null, and that remains true afterward. There is not much to pin down in a test beyond checking that each enum value still configures the same canvases and tracks as before. In practice the main check is that the build succeeds and remote camera and screen views still appear as they did.